The script-driven app runner falls short of a real phone in several ways that walks now hit. Starting a single-task screen that is already open, or a single-top screen that is on top, stacks a second copy instead of handing the open one the intent. For example, signing out from the React page is supposed to go through the home screen to sign-in. Screens that finish while they sit under the top one stay open. Screens that ask for landscape or portrait are still laid out in the default orientation. A tap cannot reach a list entry that is scrolled out of sight. A tap that lands on nothing that takes it passes silently. Walks should behave as on a device and fail loudly when a tap goes nowhere.

Today `launch` always builds a fresh controller with `Robolectric.buildActivity`, pauses and stops the old top, and pushes the new one. It never looks at the manifest. When the React module's `userLogout` restarts the single-task home screen, the runner therefore stacks a second home screen, whose `onCreate` path differs from `onNewIntent`, and the sign-in hand-off never happens the way it does on a device. I'll fetch the `ActivityInfo` for the component from the package manager and search the stack, top down, for an open screen of the same class. A single-task screen found anywhere gets the intent. A single-top screen gets it only if it is the top one, and single-top counts whether it comes from the manifest or from `FLAG_ACTIVITY_SINGLE_TOP`. If the found screen is the top, I pause it, call `newIntent`, and resume it. Otherwise I stop the top, destroy every screen above the found one and close its windows, then restart, start, deliver the intent, resume and make the found one visible. `getActivityInfo` can throw `NameNotFoundException`, so `launch` declares it and the caller's catch widens to turn it into an `IllegalStateException`, just as it does for `ClassNotFoundException`.

The settle loop only pops finishing screens off the top. A screen that calls `finish()` while another sits above it, which home does after launching sign-in, would linger. After the existing top-handling I'll walk the rest of the stack downward and destroy and close any finishing screen there.

For orientation I'll shadow `Activity.setRequestedOrientation` with a subclass of `ShadowActivity`. It maps the four landscape and four portrait constants to "land" or "port". When the current qualifiers don't already hold that word, it switches them with `RuntimeEnvironment.setQualifiers("+land")` or "+port". Unspecified and the other modes leave things alone. If the decor view is already attached, the activity is recreated, as a device would do without `configChanges`. `launch` sets the manifest's `screenOrientation` before `setup()`, so the first layout already happens in the right orientation and nothing is recreated. Every pass of the settle loop re-applies the top screen's requested orientation. That way, coming back from a landscape screen turns the phone back for a portrait one. The qualifier check keeps this a no-op when nothing changes. The shadow has to be registered in `@Config` next to `ShadowImageReader`.

For taps, the lookup stays the same: by id first, then by whole text, then by text that holds it. I'll split it into a `find` that returns null instead of throwing, and pass it only the reachable windows from `modal` up. If nothing is found, each shown `RecyclerView` and `AbsListView` is scrolled to its top and then down by half its height at a time until the target binds or the list can scroll no further. `AbsListView` needs `scrollListBy` so that new rows are bound, while `scrollBy` is enough for a `RecyclerView`. Only when every list is exhausted does the old "nothing on screen is" error come out.

The tap itself currently dispatches down and up without checking where they went. I'll follow `mFirstTouchTarget` from the root down to the innermost view that took the down event. The tap passes if that view is the target or sits inside it. It also passes if the target sits inside it and it takes taps for its children: it is clickable, an `AdapterView`, or has a touch listener. Anything else, such as a scroll container that only scrolls, or no taker at all, is an error that names the target and, when there is one, the view that took the touch. Reflection on `mListenerInfo` and `mFirstTouchTarget` is fragile, but it is already the pattern here.

What to pin down: a unit test (as the home-screen test does) that `userLogout` makes the single-task home screen receive `newIntent`, start sign-in and finish. Beyond that, the sign-in walk should end on sign-in with home closed, a landscape screen should lay out in landscape, and tapping a far list row should scroll to it.